The forwarding methods in VOSurfaceView that hand work to the surface layer have parameter names that do not describe what the values are. setSurfaceOffset calls its arguments offsets when they are forwarded as video dimensions. setVideoSize calls its first argument a width when it is forwarded as a display mode. Several other wrappers have similar mismatches. Anyone reading or calling these methods is likely to pass values in the wrong order or misread them. The parameter names should match the meaning of the values being forwarded, and behaviour must stay exactly the same.

Each of these protected methods in VOSurfaceView is a thin wrapper. It checks that surfaceLayer is not null and then passes its arguments, in the same order, to one surfaceLayer method. The method names on the two sides often differ: setSurfaceOffset calls setVideoDimensions, setVideoSize calls setDisplayMode, sendToHandler calls setupTextureView, renderFrame calls showImageOverlay, feedData calls setOverlayEvent, checkCapability calls setOverlayPosition, and setSurfaceFlag calls showSurface. The wrapper's parameter names seem to follow the wrapper's own name, not the callee, so the names disagree with the values actually being passed through.

The clearest case is setVideoSize(w, h, dar). The first argument is passed as the first argument of setDisplayMode, so it is a display mode, not a width, and the next two are width and height. setSurfaceOffset's offsetX and offsetY go into setVideoDimensions, so they are a width and a height. renderFrame's size and format go into showImageOverlay's last two slots, which hold vertical and horizontal percentages, y before x. feedData's metaDataId, offset, length and timestamp do not match setOverlayEvent's time scale, buffer, width, height, count and format. processPacket's length is forwarded as a time scale. addSubtitle's chunkID and timescale go into showSubtitle as a type and a guid. For each wrapper I take the names from the surfaceLayer method it forwards to, and I need to check them against those declarations before I settle on them. Where the names that result look odd, I copy them as they are and do not guess. For example, checkCapability forwards to setOverlayPosition with arguments that become frame and state, and why a position method takes those is unclear.

I am renaming parameters, not reordering them or changing types. The other option would be to rename the wrapper methods to match the callees. That would break every caller in the project and make the work much larger. Parameter names in Java are not part of a method's signature, so callers compile unchanged and behaviour cannot change. Argument order is kept exactly, including renderFrame passing y before x. I am not "fixing" that order, because moving it would change what callers already send.

A few smaller points. The anonymous OnClickListener's onClick parameter becomes view in place of arg0. It is never referenced, so nothing depends on it. setSubtitleHandler's parameters become surfaceType and handler, matching setSurfaceType. I have to make sure that a name like handler does not shadow a field that the method body would otherwise reach. The body only uses surfaceLayer and the parameters, so shadowing has no effect here. The null checks and the fallback return values are unchanged: true from feedData and processPacket, false from checkCapability.

Nothing else in the project has to change. Callers use position, not names. Javadoc or comments elsewhere that refer to the old parameter names are the only thing worth searching for. If anything inspects parameter names through reflection, that would need a look, but it seems unlikely for these protected methods.

Because behaviour is unchanged, tests should lock in the forwarding contract rather than the names. With a mock surfaceLayer, call each wrapper with distinct values and check that the callee receives them in the same positions. Useful cases are setVideoSize delivering the display mode first and renderFrame delivering the two percentages in y, x order. Also check that when surfaceLayer is null, each wrapper does nothing and the ones that return a value give the same defaults as before.